The code in OiisFileSizeInfo still has redundant casts. The loops that zero out the per-platform long[] size arrays cast an already-long literal to long. These do nothing, clutter the code and set off compiler and IDE "unnecessary cast" warnings. They should be cleaned up without changing behaviour.

In both places that build the per-platform size tables, the code allocates a long[] and then loops over it setting each element to (long)0L before putting the array into oTable keyed by new Integer(aiPlats[i]). One loop covers nLangSets + 1 slots and the other covers alSizes.length, which is nLangSets. The literal 0L is already a long, so the cast is a no-op. Dropping it leaves the values, the loop bounds and the table contents exactly as they are. The same kind of cleanup is happening elsewhere, where a (String) cast on tokenizer.nextToken() is dropped, so this is part of a wider sweep of redundant casts.

I could remove the loops entirely, since Java already zero-fills new long arrays. That is a larger semantic edit, though, and I want this to stay a warning-only cleanup. The new Integer boxing is also old-fashioned, but I am leaving it alone for the same reason. No test is needed beyond the existing ones still passing, because the arrays must still hold only zeros.